Every Invoice app job test opens the app with the same three lines: reach Home, launch the Invoice app's intent, wait for the invoice list. The tests for creating an invoice and turning a quotation into one also repeat a ten-line run that picks a customer and fills and saves the first invoice line. These copies drift apart and make each test longer to read. Both steps should be written once, shared by all these tests, and called with the values each test needs.

Today `job93CreatesAndSendsAnInvoice` calls `home()`, launches the package's launch intent through `host.launch` and waits with `host.runUntilShown<InvoiceActivity>()`. The list, search, cancel, payment, edit-parts and article-catalogue tests start the same way. After the client-error check, the create test clicks `vgCustomer`, taps and checks for "Traiteur Durand", waits for `rvInvoiceLines` to have a child and clicks the first one. It then waits for `etUnitAmount`, sets `etDescription` and `etUnitAmount`, clicks `btnSave` and waits for `etUnitAmount` to go away. The quotation test runs the same steps with "Hôtel du Parc", "Pièce montée" and "250". Only the customer, description and amount differ, so the steps fit in one helper that takes those three strings.

I'm putting both helpers on `InvoiceAppTest`, since every one of these tests already extends it. A JUnit rule or a separate utility object would add wiring for no gain. The line helper needs the activity passed in, and its own local `view` lookup, because each test declares its `view` differently. The edit-parts test, for example, looks through the fragments. The base class then has to import `EditText` and `R`, and the create test drops its `EditText` and `RecyclerView` imports. Nothing about the behaviour changes. The same waits run in the same order, `host.screens` is still set after the line is saved, and the existing tests should pass unchanged. They are the check, so no new test is needed.